When an HTTP POST fails with an exception before any response comes back (a network error, say), the error is only logged and the caller's listener is never told. Callers can end up waiting forever. Such failures should reach the listener's error callback.

Right now execute() calls getZNetClient().execute(mHttpPost) inside a try. A null response goes to onError with -1, and non-2xx codes also go to onError. But any exception thrown along the way lands in the catch, which only calls EconomyLog.e, so the listener hears nothing. Callers that rely on onError to leave a loading state or retry are left hanging.

I plan to declare response before the try so the catch can see whether a response came back. If response is still null, I call onError with -1 and ex.toString(), matching the shape of the null-response case. If a response did arrive and the exception was thrown later, possibly from inside the listener's own onSuccess or onError, I keep it log-only so the listener isn't notified twice. The doc comment needs updating to describe this. A test should check that a client exception produces exactly one onError(-1, …). It should also check that an exception thrown from a listener callback after a response produces no extra onError call.